The rounded-corner image view shows nothing when the corner radius is zero or negative, when it is given a null image, or when it is given a drawable that is not a plain bitmap, and a non-bitmap drawable can crash it. It should act like a normal ImageView in these cases.

Today, in WSRoundCornerImageView, setImageBitmap, setImageResource and setImageDrawable return early when cornerRadius is zero or negative, and the bitmap and drawable setters also return early when given null. In those early returns nothing reaches the parent ImageView, so the view keeps its old image or stays blank. Clearing an image with null never clears it. In drawRoundedDrawable the drawable is cast straight to BitmapDrawable, so a vector, shape or color drawable probably throws a ClassCastException.

My fix is to delegate to super in each early-return branch, so a zero radius or a null argument behaves like a normal ImageView. For drawables that are not BitmapDrawable, I pass them to super.setImageDrawable unrounded rather than rasterizing them into a bitmap first. That keeps the change small. The branch where width or height is not positive still returns without setting anything; I leave it as is. Tests should check a zero radius, null clearing, and a ColorDrawable or vector drawable showing without a crash.